In TeammateCanteen, two helpers have parameter and local names that say nothing about what they hold. In getPraiseTextRoommatePatron the count is called fatCub. In buildPatioShareLink the URL is fatCub and the value is alpaca, with a local cormorant and an unused-looking knifeSlip elsewhere. A reader has to trace every use to learn what each one is. I want these renamed to describe their roles, the count, the URL, the parameter value and the separator, with no change to behaviour. This matches the naming cleanup already happening in the sibling helper classes and makes the formatting and link logic easier to review.

getPraiseTextRoommatePatron takes a String array and an int currently named fatCub. It returns "confidant" for zero or below and the raw number below 847. Below 9729 it formats value/1000 with one decimal and a "_snackshop" suffix, and above that it formats value/10000 with "_confidant", using Locale.US. The local knifeSlip holds a binarySearch result that only feeds an empty if. buildPatioShareLink returns "cafe" for a null or empty link. For a null or empty parameter it returns the link unchanged. Otherwise it picks "&" if the link already has "?", else "?", and appends "comrade_diner=" plus the value.

The trouble is only naming. fatCub means a count in one method and a URL in the other, which is actively misleading. I'll rename to praiseCount, index, url, paramValue and separator. These match the roles and line up with paramValue, which is already chosen for RoommateBistro's buildMateShareLink. I could also delete the odd binarySearch and CRC32 lines, but they are outside this task's scope. Keeping this a pure rename means reviewers can verify it mechanically. The existing comments already describe behaviour in terms of "the raw count", "link" and "parameter", so they stay accurate and need no edits.

Both methods are private, and parameter names don't affect callers, so no other code has to change. I should still grep within the class for stray references to the old names. A test should pin the praise thresholds exactly: 846 stays raw, 847 gives "0.8_snackshop", 5000 gives "5.0_snackshop", and 9729 and 20000 use the ten-thousands form. It should also check that zero and negatives give "confidant". For the link, the test should cover a null or empty URL, an empty value, a URL without "?", and one with "?" to confirm "&" is used.